Some animations in the shared UI module do not play, or the wrong resource is loaded, because AnimRes holds hardcoded IDs in the 0x7f01xxxx range. aapt assigns type 0x01 to attr, not anim, so these numbers cannot be trusted. The anims the app actually loads are the end-card bottom-up slides, fade in and out, and the onboarding and shows layout animations. Those lookups need to resolve to the real animation resources, so that the end card, fades and list layout animations behave as designed.

AnimRes is a holder of static int constants for animation resources, all written as literal 0x7f01xxxx values. Resource type numbers are assigned by aapt at build time, and type 0x01 goes to attr. So a constant like fade_in = 0x7f010023 probably points at an attribute entry rather than the fade_in animation. Any code that passes these values to an animation loader gets a mismatch or a not-found resource. The file already warns that the IDs skip values and should not be filled in by counting, which shows the literals are fragile.

I will change only the constants the code actually loads: bottum_up_end_card, bottum_up_end_card_alt, fade_in, fade_out, layout_animation_onboarding and layout_animation_shows. Each will take its value from the generated R.anim field of the same name, so the build supplies the real ID. I could also compute the value at runtime with getIdentifier, or correct the hex numbers by hand. The hex fix would break again on the next build. A runtime lookup adds a string search and loses compile-time checking. Referencing R.anim lets the compiler fail if a resource is missing. R.anim fields in a library are not final constants, so any switch statement or annotation that uses these six names would stop compiling; that still needs a look. The other literals stay for now, since nothing loads them, and the class comment should say why these six differ.

Each of the six names must exist as a file under the anim resources of this package's R, including the "bottum" spelling. Otherwise the build fails, which is a clear failure rather than a silent one. A test should check that each of the six constants equals its R.anim counterpart. It should also load each one through AnimationUtils or LayoutAnimation without an exception.